Some upload requests in EpsServiceManage crash when the caller passes no image list at all (null) rather than an empty list. This affects the single-list upload that fills "imageFiles" and the two-list upload that fills "healths" and "journeys". A missing list should be treated like "nothing to encode", so the request still goes out instead of failing with a NullPointerException while the photos are encoded.

In each of these map-building steps the code loops over the AnnexUpdateInfo list and replaces each entry's base64 code with BitmapUtil.photoToBase64 of its file path. Then it puts the list into the map under its key. An enhanced for over a null list throws, so any caller passing null kills the whole call. In the two-list case, a null imgs2 also throws after imgs is already encoded. I'll guard each loop with its own null check so the lists are handled independently.

I'm keeping the map.put calls as they are, so a null list still ends up in the map under its key. Converting null to an empty list would change what gets serialized, and nothing calls for that. Whether the server accepts a null "imageFiles", "healths" or "journeys" still needs a look. Tests should cover three cases. A null list must not throw and must put null under the key. In the two-list case, one null list must still have the other one encoded. Non-null lists must still get every entry encoded.